In the stock list, the buy-confirmation path passes the stock's id around under the name "leadId". It really is a stock id that ends up as the stock id of a leave_lead request. The mismatch makes the code misleading to read. Names and the nearby comment should say what the value actually is.

Today the click handler on viewHolder.leadDetails in StockAdapter builds a string from stocks.get(position).getId(). It stores it in a local called leadId and hands it to LeaveLeadConfirmListener, which keeps it in a public field also called leadId. That field is then passed to params.setStockId. The comment above the handler even says the stock id is sent "as the lead id". Nothing is broken in behaviour. The problem is that anyone reading this would think a lead identifier is involved, when the value is the stock's id all along.

I'll rename the local, the constructor parameter and the listener's field to stockId, and reword the comment to say the id goes out in a leave_lead request. I'm not changing the value or how it is built. Because the listener's field is public, I still need to search the project for other readers of leadId before renaming. This is a pure rename, so no new test is needed. An existing check that the request carries the tapped stock's id should still pass unchanged.